After a user sets a new password on the reset/register password screen, the app logs in automatically. That login request is not tied to the screen's lifetime. If the user leaves the screen while it is running, its callbacks still fire: they dismiss the dialog and open the success screen on an activity that is already gone. The login call should be cancelled with the screen, as the set-password call already is.

In ResetRegisterPasswordActivity, onDestroy disposes mDisposable, and the comment there says it exists to stop a pending setPwd call. The automatic login after setting the password is different. It reads the phone from SharedPreferencesUtil under "mobile_phone" and calls LoginPresenter.personLogin(...).doFinally(this::dismissDialog).subscribe(...), but the returned Disposable is dropped. Nothing can cancel it, so when the activity is destroyed mid-request, doFinally and the subscribe callback still run against a dead activity. That includes startActivity for RegisterSuccessActivity.

The smallest fix is to assign that subscription to the existing mDisposable field. The login probably starts from the setPwd success path, so by then the setPwd subscription should already be finished, and overwriting the field should lose nothing. I still need to confirm setPwd really completes before login starts. If it can still be live, I would need a CompositeDisposable instead.

I'll update the onDestroy comment to name the login call. I'll also correct the password-toggle comment, since showing the password uses the text class with the visible-password variation, not the variation alone.

A test should destroy the activity while personLogin is pending. It should check that RegisterSuccessActivity is not started and that mDisposable is disposed.